The chat feed alert dialog reads the hosting view through an opaque accessor, `androidx.compose.ui.platform.p.k()`. Nobody reading the code can tell which composition local it consumes. It should reference the composition local by its real, readable name, so the scrim-lightening logic is understandable and survives library updates.

Inside the `ChatFeedAlertDialog` content, the code consumes a composition local through `androidx.compose.ui.platform.p.k()` and casts the result to `View`. It then takes that view's parent and checks whether the parent is a `DialogWindowHost`, which decides whether to lighten the dim behind the dialog. The accessor name says nothing about what it returns. It could break if the platform library's internal naming shifts, because a different local could come back and the `View` cast would fail. The back handler has the same problem with `p.i()` for the lifecycle owner, so I'm fixing both to use the public accessors on `AndroidCompositionLocals_androidKt`.

Here the right accessor is `getLocalView()`, since the code expects a `View` whose parent is inspected. I keep the cast and the parent logic unchanged. Only the source of the view changes, so a parent that is not a `DialogWindowHost`, or a host with no window, still leaves the dim amount unchanged. Other call sites using the `p` accessors probably need the same treatment and still need a look. A test should show the dialog is dimmed less when hosted in a dialog window and dimmed as before otherwise.